The coupon-type selection screen is harder to read than it needs to be. The field holding the adapter for the popup type grid is misspelled "gird", so anyone searching for the grid adapter misses it. Toast calls inside callbacks carry a redundant outer-class qualifier that clutters them. Sibling screens show the same noise: needless "this." and outer-class prefixes, and a local named "pressPayMethod" that should just describe the pay method. I want these cleaned up so the code reads plainly, with no change in what the screens do.

The activity keeps a `TypeGirdAdapter` in a field called `girdAdapter`. It is created in the setup code next to `adapter` and `detailAdapter`, and it is attached to the `ScrollGridView` that the popup window inflates. Every selection path keeps it in step with the horizontal list's `adapter`: the item-click handler for both list ids, the method that loads data and sets `item = data.get(position)`, and the dialog's `onNegativeClick`. Each path calls `setSelectItem` on both adapters. The misspelled name appears in all of these places, so a search for "grid" misses the field even though it backs a grid.

I am renaming the field to `gridAdapter` and updating every use. I am leaving the class name `TypeGirdAdapter` alone. Renaming the type would mean renaming its file and touching every place that imports it, which goes past the scope of this tidy-up. The field is private, so renaming it stays inside this activity. The only risk is missing a reference, and the compiler will catch that.

The second cleanup is the `PreferentialActivity.this.showToast(...)` calls. They appear in the "请选择优惠卷" branch of the save click handler and in the `onSucceed` and `onFailure` callbacks of the API builders. Dropping the qualifier is only safe if nothing nearer in scope declares a `showToast`. That means the anonymous `ResultCallBack` implementations and their supertypes, and the click listener's type. If any of them does, the bare call would bind to that method instead of the activity's. I still need to check the callback interfaces before calling this purely cosmetic. The `onSucceed` body already calls `finish()` unqualified right after the toast, which suggests members resolve to the activity there, but `showToast` has to be checked on its own. Keeping the qualifier everywhere would avoid the question, but it is exactly the noise I want gone, and it is inconsistent with the unqualified `finish()` beside it.

The same pattern runs through other screens. `RecordDetailActivity` calls `RecordDetailActivity.this.goActivity` from a click listener. `UseDetailsInfoActivity` uses `this.imageViewHead` and `this.getViewById`. It also names its local `pressPayMethod`, though it only holds `getPay_method()` and is compared against "1", "3" and "4". I will treat those the same way: strip the qualifiers where resolution is unambiguous and rename the local to `payMethod`. The `goActivity` call inside the anonymous `View.OnClickListener` needs the same scope check as `showToast`. The `this.` removals in `UseDetailsInfoActivity` sit in the activity's own methods, so they are trivially equivalent.

Some behaviour must stay exactly as it is. Selection sync still updates both adapters at the same positions. The popup grid still gets the same adapter instance. The save success path still toasts and then finishes. Failure callbacks still toast only when `msg` is not empty. The pay-method branches still add the same keys in the same order to `orderInfos` and `keyData`. None of the conditions or string literals change.

Since nothing is meant to change at runtime, the first test is that the module compiles with no leftover `girdAdapter` or `pressPayMethod` references. A useful behavioural check is that tapping an item in the horizontal list and in the popup grid highlights the same position in both. It should also confirm that choosing nothing and saving still shows the "请选择优惠卷" toast from the activity, and that a record detail still opens `TicketActivity` with the forwarded bundle. Those confirm the unqualified calls still reach the activity's methods.